In the exercise-selection list adapter, the view holder's field for the side marker is named `views`. The name says nothing about what the field holds and doesn't match the `m`-prefixed naming of its sibling `mTextView`. It should get a descriptive, consistently styled name so the bind code reads clearly.

Right now `ItemHolder` keeps two references. One is `mTextView` for `R.id.lib_index_text`. The other is a field called `views` for `R.id.lib_index_side`, and `onBindViewHolder` sets it to `View.INVISIBLE` on every bind so a recycled holder never keeps the marker showing. The plural, generic name suggests a collection, but it is a single side-marker view. That makes the hide-on-bind line harder to read against the comment above it. I'll rename the field to `mSide`, which matches the resource id and the existing `m` prefix, and update both the `findViewById` assignment and the visibility call in bind.

This is a rename with no change in behaviour. The marker is still hidden unconditionally on each bind. The field is public, so I still need to search the project for any outside access to `holder.views` before renaming, since any such reference would stop compiling. There is no new logic to test. A build that compiles, plus a check that the side marker still starts invisible on bound rows, is enough.